The packet class for message type 514 is named ServerInfo, yet every sender uses it to carry chat: emoticons, stock phrases, typed text and trumpet broadcasts. The misleading name makes the chat code hard to follow. It should be named for what it does, with wire behaviour unchanged.

In EmoticonPanel, a tapped emoticon builds a ServerInfo with kind 1 and the emoticon index for indices 0 up to but not including 21. Other indices get kind 6, but only when the user's timestamp is positive, marking a VIP. The packet is then passed to trySend. ChatDialog uses the same class with kind 2 for stock phrases and kind 0 for free text. TrumpetPanel uses kind 3 with zoneId -1. CommandFactory also builds one for incoming ID 514. So the class is the chat command, and calling it ServerInfo sends readers looking in the wrong place.

I'll rename the class to ChatCommand and move the file. I'll keep super(514), the byte narrowing of kind and level, and all three constructor shapes, so what goes over the wire stays the same. Every import and construction site has to follow, including CommandFactory's 514 case. Other misnamed message classes, such as UnsupportedMessage and DataBlock, probably get the same treatment. A test should check that a ChatCommand(1, n) serialises byte-for-byte the same as the old ServerInfo(1, n) did.